Two problems lose a player's work. First, opening the "save replay" dialog on a game that already has a replay file deletes that file at once, so pressing Cancel leaves the game with no saved replay at all. Second, rotating the phone in the middle of a canju puzzle means that solving the puzzle afterwards never marks it as solved. Cancelling the dialog should keep the existing file. Solving the puzzle should still record it after a rotation.

Right now the save dialog in ChessView deletes the file at mFullname before the dialog opens. It only reads that file's name to seed the edit box. So cancelling throws the replay away. The fix is to keep the file while the dialog is open and delete the old mFullname only in the save button's handler, just before saveReplay writes under the chosen name. I could have tried rewriting the file on cancel instead, but doing the delete on save is simpler and leaves nothing half done. The rotation problem is in CanjuPlay's restore path. When a saved instance comes back, only mFilename is re-read from the intent. mFromCanju and mCloned stay unset, so the solved flag is probably never written to the "canju_flag" preferences. I'll set both from the intent's "from" extra there, the same way the fresh-start path presumably does. While I'm in ChessView, mWhoWon should go back to -1 whenever the game-over state is cleared, both on take-back and on reset. Otherwise a stale result leaks into the new game and its replay.

The tests need to cover several things. Cancelling the dialog leaves the old .xqr file in place. Saving as "mine" creates mine.xqr in the replay directory. A recreated CanjuPlay, solved through the winning line, has its flag set. After a reset or a retreat, the result reads -1.